Callers reach ViewControlManager in several inconsistent ways: static-style setters, getInstance() or instance accessors, and odd names such as setDelegate, setRootModule and SSMPOSTabType. This inconsistency hurts readability and upkeep. Every caller should use one plain, idiomatic Kotlin form for the manager's root module, tab type, delegate and navigation calls.

In this activity's route handling, cases 5001 and 5004 call ViewControlManager.setRootModuleType(...) with the login or welcome type. Then they start LoginActivity or WelcomeActivity for a result. Other callers do the same thing differently. Some assign through getInstance() or instance, one calls setRootModule, and others read getTabType(). Since the manager is being treated as a single Kotlin object, I'd rather expose rootModuleType and tabType as properties and call openPaymentTab, openMainMenu and routeIncomingIntent on the object directly. I don't want to keep Java-style setters around just for compatibility.

Here I only swap the setter calls for direct assignment to ViewControlManager.rootModuleType. The order stays the same: set the module, then start the activity. The other call sites need the same treatment. That means setDelegate becomes setNavigationDelegate and SSMPOSTabType becomes TabType, and any remaining callers still need a look. A build of the whole project should show that no old accessor is left. A test should check that routing 5001 or 5004 leaves rootModuleType at the matching value before the activity launches.